Several local variable names in the login screen are hard to read. They are pinyin abbreviations like the guest-entry button, and the stored credentials share near-identical names with the typed-in ones. They should say plainly what they hold so the login check reads clearly, with no change in behaviour.

In LoginActivity the guest entry TextView is held in youkeBtn, a pinyin name that means nothing to most readers. The credential check is worse. The typed values are userName and pwd, and the values decoded from mmkv are username and password. So the comparison userName.equals(username) differs only by letter case, which invites a mix-up the next time someone edits it. I'll rename these to guestButton, savedUserName and savedPassword.

This is purely a rename. The view id youke_btn, the mmkv keys "username" and "password", and the comparison logic all stay as they are. The same cleanup is under way in MyInfoFragment, where the agreement and privacy layouts and the login intent get readable names. Because nothing behavioural moves, a test only needs to confirm that matching stored credentials still set isLogin and open MainActivity, and that the guest button still reaches the click handler.